Sending a SIP instant message uses a temporary buddy that is supposed to exist only for that one message. If creating it or sending through it throws, the buddy is never deleted and lingers on the account. The buddy should always be cleaned up, whether or not the send succeeds.

Right now the listener calls buddyWrapper.create with service.sipAccount and buddyConfig, then sendInstantMessage, logs, and finally calls delete, all in a straight line inside an outer try that catches Throwable and logs "Error sending message in SipService". If sendInstantMessage throws, and probably if create throws partway, control jumps straight to that catch and delete is never reached. The comment says the buddy exists only long enough to send one message, but the failure path breaks that promise and leaks native buddy objects on the account.

I'll wrap create, send and the debug log in an inner try with delete in a finally, and keep the outer catch so failures are still logged. A finally is better than calling delete again inside the outer catch, because it covers both the success and failure paths in one place and stays correct if more steps are added. One edge case remains: if create itself fails, delete runs on a buddy that may not fully exist. I still need to check that buddyWrapper.delete tolerates that. If delete throws, the outer catch logs that error and replaces the original one. A test should make sendInstantMessage throw and then check that delete is still called exactly once.